On Android the activity can be recreated while the process stays alive, which gives it a new GL context. Cached particle templates keep pointing at dead atlas textures, so particles draw wrong after such a restart. Particles should also appear the right way up on a stage whose y axis points down.

MyParticleTools caches loaded templates lazily in the static arrays uiParticles and gameParticles. Each MyParticle loads a ParticleEffect against a TextureAtlas and wraps it in a pool. The statics outlive the activity, so when MyAssets.init runs again in a fresh GL context, those cached effects still reference regions of the old atlas, whose textures are gone. I could dispose each cached effect, but its textures belong to a context that is already dead. Simply nulling both arrays is enough: the next lookup reloads against the new atlases. I am adding a package-private clear() and calling it from MyAssets.init. Alongside it, MyAssetsTools.clear() and Player.clearSkeletons() handle the image cache and the spine skeletons.

The stage's y axis points down, and the image tools already flip their regions for it. Particle emitters, though, are loaded in y-up space, so I flip each effect once with flipY() before it goes into the pool. Effects taken from the pool then come out already flipped. The restart case needs a test: load an image, close and restart the game, and assert that the texture is a different object. The particle path should probably get a similar check.